The restart-flow factory in StatementInserter accepts its animation argument under an unclear, loosely named type (aq1). That makes it hard to know what may be passed. It should take a duration-based animation spec explicitly, so callers and readers can see what the repeatable flow expects.

Right now newRestartFlow takes an aq1 plus a RepeatModeValue and an int bitmask. When bit value 2 of the mask is set, it replaces the passed mode with RepeatModeValue.Restart, then wraps both in a new ow2. The name aq1 says nothing about what it is. The doc comment and the repeat-mode handling suggest a duration-based animation spec, because that is what repeatable animations are built from. I'll change the parameter to DurationBasedAnimationSpec<Object> and import it from androidx.compose.animation.core. The defaulting logic stays exactly as it is.

The ow2 constructor has to accept that type. I still need to check its declaration and probably retype its field and parameter to match. Every caller of newRestartFlow must also pass a value of that type, so those call sites need a look. A test should confirm two things: setting bit value 2 still forces Restart, and clearing it keeps the given mode, with the same spec object passed through to ow2.